StudentCardView still reads child margins by going through each child's `layoutParams` (student background, school background, name). The other custom view groups read them through the standard AndroidX `marginStart`/`marginEnd` view accessors. The card should read margins the same way, so it does not depend on a separate layout-params helper and stays in step with the shared base view-group code. Measured widths must not change.

In `onMeasure`, the widths of `studentBackground` and `schoolBackground` are `measuredWidth` minus their start and end margins. The name's width is the student card width minus the avatar, the phone and the name's own start and end margins. All of these margins are read as `layoutParams.marginStart`/`marginEnd`. A plain `ViewGroup.LayoutParams` has no such properties, so these reads probably go through a project helper on layout params. The newer view groups, such as the mine course item and the course description list, import `androidx.core.view.marginStart` and read margins straight off the view. I want this card to do the same, so that a shared helper can change without this file depending on it.

The AndroidX accessor returns 0 when the params are not `MarginLayoutParams`. It reads start and end through the compat helper, so behaviour should match as long as the children carry margin params. That is probably the case here, but I still need to check what the container's `generateLayoutParams` produces. The file needs the `marginStart` and `marginEnd` imports from `androidx.core.view`. Any other place in the file that still reads margins via `layoutParams` should be switched too. A test should check that the measured widths stay the same, for example that the name on a 360dp-wide view still gets 119dp, as the inline comment works out.